The speed test history list has several small bugs. A result from the same calendar day in an earlier year is labelled as today. Restoring a saved selection without animation clears it instead of keeping it. Deleting a row above the selected one leaves the previous-selection bookkeeping pointing at the wrong row. A failure while reading stored results can leave the cursor and database open. The "thread finished" banner update runs off the UI thread and can arrive before the results it should follow. All of these should be fixed so the list, selection and banner behave correctly.

The history loader runs on a worker thread. It opens the database, runs the query on Results that filters out "hack" pings, builds mTempResultList, and then closes the cursor and calls DatabaseManager.getInstance().closeDatabase(). Those two close calls sit after the loop with no protection. If rawQuery or anything in the loop throws, neither runs, and the database manager's open count probably stays out of balance. I will wrap the query and loop in try/finally. The cursor starts as null and is closed only if it was assigned. The database close goes in the same finally block so it runs on every path.

The outer finally block of that thread reaches into the activity, gets the StartFragment and calls updateSpeedtestBannerThreadFinished directly on the worker thread. That touches fragment and UI state from the wrong thread. The results themselves are handed to the UI through posted runnables, so the "finished" signal can also overtake them. I will post the banner update with runOnUiThread. The UI thread handles posted runnables in order, so the finished notice lands after the results already queued. I will look up the fragment inside the runnable rather than capturing it early, because it may have changed by the time the runnable runs.

restoreSelectionIndex assigns mSelectedRouteIndex = index and then calls updateSelectionColor with that same value. Its own doc comment admits the problem: updateSelectionColor sees the equal index as a repeat click and, with smooth false, clears the selection to -1. Only smooth true survives. The caller should not have to pass an animation flag to get correct state. updateSelectionColor already sets mSelectedRouteIndex and rebinds the previously selected item, so I will just pass index straight through and let it own the state. The landscape adjustment that may turn index into -1 stays in place before the call. I will rewrite the doc comment to describe the real contract instead of the workaround.

In removeItem, when the removed position is above the selection, the code saves mPreviousSelectedRouteIndex from the old value and then decrements mSelectedRouteIndex. After the removal the old index points at a different item, the one that slid up into it. The previous index should follow the selected item to its new position, so I will decrement first and then copy. The branches for removing the selected row itself, and rows below it, keep their behaviour.

getSpeedTestDate decides whether a result is from today by formatting both the start time and now with "MMM dd" and comparing the strings. Without a year, a test from the same month and day a year ago matches. Adding the year to both patterns ("yyyy MMM dd") fixes the comparison. Whatever text is displayed after that check is a separate matter, and I am not changing it.

A test should pin down the following cases. First, a result dated exactly one year before now must not be reported as today. Second, restoreSelectionIndex(i, false) in portrait must leave getSelectedRouteIndex() equal to i. Third, removing a row above the selection must shift both the selected and previous indexes down by one. Fourth, a query failure must still call closeDatabase. The banner ordering is harder to cover in a unit test and probably needs an instrumented check that the finished callback fires on the main thread after the results are applied.